Fetching JSON can hang the worker thread forever when the server accepts the connection and then stops sending. The read loop can also throw when it asks for more bytes than the buffer has room for. Requests should time out and responses should be read without going out of bounds.

The runnable opens an HttpURLConnection with only a connect timeout. Once connected, a server that stalls mid-response blocks in.read with no limit, so the thread never finishes. I'll add a read timeout matching the 30000 ms connect timeout. The read loop always asks for 1024 * 64 bytes at offset pos, whatever room is left. The doubling after each read only happens once and only when fewer than 64 KB remain. So if the buffer starts smaller than 64 KB, or one doubling still leaves too little room, read is handed a length past the array end and throws IndexOutOfBoundsException. The initial buffer size still needs a look.

I'll keep the grow-by-doubling approach and cap each request at the smaller of 64 KB and buffer.length - pos. I'll also guard the loop with pos < buffer.length so read is never called with a zero or negative length. A test should use a small initial buffer with a response larger than 64 KB, expect no exception and the full byte count, and check that a stalled server causes a timeout.